The song scan queries the media store for audio and walks the returned cursor. If anything throws while it reads the rows, the cursor is never closed. That can happen when a DATA value has no parent directory, or when a column read fails. The exception still ends the scan, but the cursor and its backing resources stay open until the system reclaims them, and Android may log a leak warning. The cursor should be closed every time the query returns one, whether the loop finishes normally or fails partway through.

Right now the scan in SongListActivity calls getContentResolver().query and, if the cursor is non-null and moveToFirst succeeds, reads DATA and DISPLAY_NAME for each row. For every row it builds a LocalSong, derives the parent folder path, and posts a runnable to the main thread that creates or looks up the FolderItem and its pager page. The cursor.close() call sits after the if/else chain, as plain sequential code. It only runs if control reaches it.

Several things inside the loop can throw. new File(filePath).getParentFile() returns null for a path with no parent, and the following getAbsolutePath() then throws a NullPointerException. The DATA column could also be missing, so getColumnIndex returns -1, and getString then fails. Any of these skips the close line and leaks the cursor. The exception itself still propagates to whatever handles errors in the scan, and I am not changing that behaviour. The fix is only about releasing the resource.

I'll wrap everything from the null check through the do/while loop in a try, and move the null-guarded close into a finally. Try-with-resources would also work, since Java skips a null resource. But an explicit finally keeps the current shape: the null check still logs "call: Empty audio", and only the close moves. The runnables posted with runOnUiThread capture only folderPath, filePath, song and this, never the cursor. Closing the cursor before they run on the main thread is therefore fine. Everything after the block, including the later per-song emissions, runs as before on the success path.

There are three edge cases. A null cursor should log and skip close, as it does now. A non-null cursor where moveToFirst is false (no audio) still needs closing, and the finally covers that. A failure partway through leaves the songs already collected in localSongsList and the folders already posted. That is unchanged, so I won't try to roll anything back. The gallery scan in GalleryActivity uses the same query-and-iterate pattern, and Video_Crop has the same issue with releasing its MediaMetadataRetriever. They get the same treatment, and any other place that queries the content resolver is probably worth a look for the same problem.

A test should use a fake or mocked cursor. In one case a row's DATA value has no parent, such as a bare file name, so the folder derivation throws. The test should assert that close() is still called exactly once and that the exception still surfaces. A second case should confirm that a cursor with zero rows gets closed. A third should confirm that a null cursor from the resolver logs and throws no NullPointerException from the cleanup. A normal run should also show close() called once, after all rows are read.